On the fair/market shop screen, tapping checkout can leave the loading spinner stuck on screen. This happens when the delivery time is out of range, when fetching reserved times fails, when the order is below the minimum price, when prices have changed, when a second tap arrives while a comparison is running, or when the cart holds a product with zero quantity. In the zero-quantity case the screen also stops responding to later checkout taps. Separately, reloading the product list stacks a new product fragment on top of the old one instead of swapping it. The spinner should always clear, checkout should keep working afterward, and a reload should show exactly one product list.

The checkout path shows a LoadingDialog before it starts its checks, and several branches then return without dismissing it. When the delivery time is out of range, the code resets restStatus, restClick and restReserved and shows a toast, but the dialog stays up. onGetReservedTimeDateError resets the same flags and leaves the dialog up too. In the submit check, three outcomes end the attempt without navigating or comparing: restClick already being true, the total falling under min_price, and the price-changed branch that opens the cart activity. Each of these leaves the spinner running. The product comparison loop returns early on a zero-quantity product with no cleanup, so the dialog stays, and gotoSubmit and restClick probably stay set. That would block the next tap.

My fix is to call LoadingDialog.stopLoading() on each of these exits. In the zero-quantity return I also reset gotoSubmit and restClick to false. I put the cleanup at each exit because the exits are spread across callbacks and nested branches, and some of them are asynchronous, so no single place covers them all. The alternative is to stop showing the dialog early and only show it around the network call. That would need a closer look at where the dialog is opened, so I am leaving the show side alone. For the restClick-already-true case, an in-flight comparison may still want the dialog. I should check whether doSetComparison's own completion dismisses it anyway. If it does, stopping it on a duplicate tap only ends the spinner a little early, which is acceptable.

The product fragment is currently attached with add on R.id.view_pager every time the load succeeds. A refresh or reload then layers another FairNewProductFragment over the previous one. Switching to replace keeps exactly one attached, and this.fragment still points to the new instance.

Tests should cover each failure branch and confirm the dialog is dismissed: out-of-range time, the reserved-time error, below minimum price, the price-changed path, a duplicate click, and a zero-quantity product. After the zero-quantity case, a second checkout tap should run the flow again. Loading products twice should leave one child fragment in view_pager.